When choosing a service giver, a staff member the user taps gets replaced on the next page load: the list falls back to the preselected staff member, or to the first one. A manual selection should stay as long as that person is still in the list.

Today the success callback in ChooseServiceGiverVM calls handleResponseList and then picks the selection again every time. It takes the item whose id matches staffId, or the first item if staffId is empty or matches nothing. So a tap in onItemClick sets selectItems, and the next page load silently overrides it. The doc comment on onItemClick even describes that override. Only part of the selection code is in front of me, though, so the exact fallback still needs a look.

My fix is to read selectItems.get() before choosing. I look first for the item whose id equals the current selection's id, and only then fall back to the staffId match and then the first item. I match by id rather than by reference, because reloaded items are probably new objects. If the current selection is null, or that person has left the list, the old fallback still applies. I also update the comment on onItemClick. A test should check that a tapped staff member stays selected after a load that still contains them, and that selection falls back to staffId or the first item when they are gone.